When two pay push notifications with different links are waiting in the tray, tapping each one must open its own link, not the link of the other. Nothing checks this today, so a regression where every notification opens the same page would go unnoticed.

The push service builds a notification from the message data, and the REQ_URL link rides in the content intent that starts an activity when the notification is tapped. A common failure here is that pending intents which differ only in their extras are treated as the same one, so the later notification's link replaces the earlier one's. The existing tests cover a single message and the switched-off case, so they cannot catch this. I only want to pin the behaviour with a test. I will not change the service code here; whether it already uses distinct request codes or notification ids still needs a look.

In the test I turn on PrefSettingPayPush and deliver two "short" messages whose REQ_URL values differ only in the trade id. Then I fire each notification's contentIntent and check that the next started activity carries that notification's REQ_URL. I go from the last notification back to the first, because the first one is the one most likely to end up with the second link. The test assumes getAllNotifications returns them in posting order, which I should confirm.